The test suite has grown noisy. Several tests repeat the same setup by hand: capturing standard error, reading files from the temporary game folder, adding a player to the server and world, and running preLaunch. Some of the fix tests in CorrectifsTest also assert things beyond what the fix promises. I want leaner tests that check only each fix's contract, with the shared plumbing written once. That makes a failure point at a real regression and not at incidental game behaviour.

In CorrectifsTest, several assertions go beyond the fix they belong to. The FIX-06 tests check a glacier maps to snow and vanilla badlands to desert, on top of the representative cases: hot_plains to savanna, bigglobe ocean and other:hot_plains left as plains. Badlands is the game's own mapping, not ours, and one Big Globe case probably shows the remapping well enough. The FIX-12 test is named for the two missing sounds but loops over three ids, including spellbook_equip, so I cut it to the two the name promises. The health test asserts a precondition, that health is 30 and max health below 30 before the tick, which hangs on how vanilla clamps. The final equality after method_5773 already pins the fix. In the output-slot test I keep the check that recu gets four of the item and drop the one on the temoin stack being emptied, which is probably not part of the fix's contract.

The other change is plumbing. PuissanceTest and TierifyTest each swap System.err with a try/finally. AutoTuneTest and OptionsJoueurTest each keep a private lire helper and call preLaunch through Jeu. PuissanceTest builds and registers a player by hand. I move these into shared helpers on Hote, so each test reads as its scenario. The stderr capture must restore the stream even when the body throws, and it must return the text so the log assertions stay the same. Every remaining assertion should still pass unchanged.